The estate distribution map's data model and list presenters choose their data-loading strategy with bare integers passed to setMode (1, 2, 5). Nobody can tell from the call site which source policy is meant. These calls should state their loading mode by name, with no change in behaviour.

Right now EstateDistributionMapDataModel calls setMode(1) on one observable builder and setMode(2) on another. The multi-list presenter passes 2 and the list presenter passes 5. These numbers encode whether data comes from memory first, from the server first, or from the server with a fallback default, but the reader has to know the ModelSource internals to decode them. I'm replacing each literal with the matching named constant on ModelSource: MODE_MEMORY_FIRST for 1, MODE_SERVER_FIRST for 2 and MODE_SERVER_OR_DEFAULT for 5.

The one risk is a constant whose value differs from the old literal, which would silently change the fetch strategy. I still need to confirm in ModelSource that those constants hold exactly 1, 2 and 5. Each presenter needs a ModelSource import. The data model probably already references ModelSource, but I'll check before building. No test for new behaviour is needed. A compile plus a quick check that caching and refresh on the map screens behave as before is enough.